Several queries in CommonDao use table and column names that the database does not have. Soft-deleting a person filters on a column the Person table lacks. Soft-deleting a person's photos targets a table under the wrong name. Every option-list lookup uses the wrong table name and filters on the wrong column, including district offices, lists by name, children of a parent item, and the joined subject and subject-group lookups. These queries either fail to compile or fail at runtime. They should work against the current schema without changing what each one returns or updates.

Today softDeletePerson updates Person where person_uuid equals the given id. softDeleteMediaPhotoForPersonUuid updates a table called MediaPhoto. The option-list readers select from OptionList and filter on oid. These are getDistrictOfficesList, getOptionList, getOptionListForParentOid, and the two joined queries against SchoolSubject and SchoolSubjectGroupLevel. The schema Room builds at version 10 does not use these names. Person's own key is uuid, the photo table is media_photo, and option lists live in option_list, keyed by list_name. Room probably rejects these queries when it checks them against the entities. If any got through, SQLite would report a missing table or column at the first call.

The other route is to rename the entities' tables and columns to match the queries. That changes the stored schema. It would need a new version and migration on top of the auto-migrations that already bring older files up to 10, and it would move every other DAO that uses the current names. The queries are the ones out of step, so I correct them to the schema rather than the reverse. Naming in this schema is mixed. Some tables are snake_case and others, such as SchoolAcademicYear and PersonFingerprint, keep the class name. So I should confirm each name against its entity, not apply a blanket rule. SchoolSubject and SchoolSubjectGroupLevel in the joins also still need a look against their entities.

The behaviour around the names stays as it is. Both soft deletes keep the deleted_at IS NULL guard, so the first deletion's time and user survive and a repeat call matches no rows. MediaPhoto rows are still matched on person_uuid, which is the foreign key there, unlike Person's own uuid. That asymmetry is easy to get wrong, so I want to check it carefully. getDistrictOfficesList must stay equivalent to getOptionList("district_office"). getOptionListForParentOid still compares parent_item_id with the given parent and orders by sort_order, then item_name. The doc comment on getOptionList still talks about "oid" while the column is list_name. That wording is worth checking so it does not mislead.

I should also search the rest of the project for queries written against the same wrong names, since similar mistakes are likely elsewhere.

Tests should run against an in-memory database built from the real schema. Soft-deleting a person should set deleted_at and the user on that row only, and a second call should leave those values unchanged. Soft-deleting photos should affect only that person's undeleted photos. The option-list tests should cover these points:
- getOptionList returns only undeleted rows of the named list, in sort order.
- getDistrictOfficesList returns the same rows as getOptionList("district_office").
- The parent filter excludes children of other parents.
- The two joined queries execute and return subject or group options for an education level.